The settings screen still refers to shared helpers by short names whose meaning is unclear: the preferences manager, the activity-result launcher and contract, the dialog's argument and show calls, the fragment "called" flag and the analytics logging call. Other fragments and the preference action listener already use the descriptive names, so the settings screen is out of step and will not build against them. It should use the same descriptive types and calls as its neighbours, with identical behaviour. Without this, the settings screen is hard to read and blocks the wider rename.

The settings fragment extends `p` and reaches several shared types through short names. The preferences manager is `a2.t`. Its static `t.b(context)` returns the shared-preferences file name, which the fragment uses when it registers and unregisters itself as a change listener. `a0` reads `this.u0` as a `t` and throws if it is still null before `super.onCreate`. `filePicker` is an `r1.l` built by `N(new i.a(1), new PreferenceActionListener(this, 0))`. The number-picker dialog receives its bundle through `S` and is displayed with `Z(this.Q, tag)`. The lifecycle methods set `c0 = true`, and preference changes go to Firebase through `a("setting_changed", params)`.

Those names now have descriptive counterparts elsewhere in the project. `PreferenceActionListener` calls `fragment.filePicker.a(...)` and treats its fragment as a `fragment.BaseFragment`. Sibling fragments declare their launchers as `fragment.ActivityResultLauncher` built from `contract.ResultContract`. They set `called` instead of `c0` and read `arguments`. The preferences class lives at `preference.AppPrefs` with `getDefaultSharedPreferencesName`. Until this fragment switches over, it is the one holdout still naming the old types, so it will not compile alongside them.

I could leave the old names in place as aliases or thin forwarding shims so this file keeps compiling untouched. I am not doing that, because it leaves two names for each concept and hides which one is current. Renaming at the use site is mechanical and keeps every call identical. That covers the manager type in `a0` (both `manager` and `currentManager`), the preferences-name lookup in the pause and resume paths, the launcher and contract types, `setArguments` and `show` on the dialog, `called` in the three lifecycle methods, and `logEvent` for analytics. The `a2.p` and `a2.s` imports and calls like `N`, `V`, `P`, `O` and `Q` keep their current names here. I will leave them alone rather than widen the change.

Behaviour must not move. The listener has to register and unregister on exactly the same preferences file, otherwise changes are silently missed or the listener leaks. The dialog tag string stays "android.support.v7.preference.PreferenceFragment.DIALOG", so an existing dialog is still found after rotation. The analytics event keeps the name "setting_changed", and the value is still logged as null when the key was removed. The null guard on `u0` and its message stay as they are, and the contract keeps argument 1 and action 0 for the pick result.

I still need to check that `u0` in the base class is now declared as `AppPrefs`. I also need to confirm that the base fragment's flag is really `called`, that the dialog type exposes `setArguments` and `show` with the same parameters, and that the analytics wrapper really offers `logEvent`. Any other code that touches these members under the old names will need the same treatment.

A test should pin the register-on-resume and unregister-on-pause pairing against the same preferences file. It should check that the number-picker dialog gets its key, summary, minValue and maxValue arguments and the expected tag. It should confirm that a changed setting logs "setting_changed" with the value, or null when the key is gone. It should also cover `a0` throwing when called before `onCreate`, and a pick result reaching `PreferenceActionListener` action 0 through `filePicker`.